The coroutine classes that turn a failed API call into an error Resource rely on a helper from a push-notification SDK package with an unclear name, `d3_2.c`. That ties our data layer to a third-party library for no reason and makes the code hard to read. Exception-to-Resource conversion should come from our own apiresponse package under a clear name, with the same behaviour everywhere.

Each of these coroutine wrappers, including `ProfitLossAccountContinuation`, calls the API and emits `Resource.success` on success. In the catch block it hands the exception to `com.onesignal.d3_2.c(e, Resource.Companion, null)` and emits whatever that returns. Error mapping for our own `Resource` type lives in an unrelated SDK package, and the name says nothing about what it does. The fix is to give that conversion a home next to `Resource` as `ResourceErrors.fromException`. It keeps the same argument shape (exception, `Resource.Companion`, null) so every call site changes only mechanically. The error behaviour itself does not need to change.

The calls are spread across many files, both classes and extension functions. I need to sweep all of them and drop the old import, then check whether anything still refers to `d3_2` at all. A test should pin down that `fromException` returns an error Resource for a representative exception, matching what the old helper returned, and that the coroutine emits it instead of throwing.